Code that reads the view binding from the recovery-messages activity and the media list fragments still casts it to SylaNoBinding or RefreshListBinding at every use, even though the binding is already of that type. These casts are noise, need extra imports and hide any later type mismatch. The aim is to read the binding directly everywhere, with no change in behaviour.

In CallbackDispatcher, the selection callbacks read activity.binding and cast it to SylaNoBinding? before reaching toolbarSelection and toolbar. The selection recount does the same. The media click path casts fragment.binding to RefreshListBinding? before it touches root. Elsewhere in the project the same pattern sits in the download tasks, the back-press handler, the list loaders and the helpers. Since the binding properties appear to already return these types, the casts do nothing and only keep the imports alive. I am dropping each cast and using the property as it is. The null checks stay as they are, so null bindings are still skipped the same way. I am not folding the two separate reads in the selection block into one variable, because that would be a separate cleanup from this one.

Once no cast is left in this file, the SylaNoBinding and RefreshListBinding imports are unused and I delete them. Other files that still name the type explicitly, such as the download tasks declaring RefreshListBinding?, keep their import. I also want to look over each activity and fragment that these helpers receive to confirm that its binding property really has the expected type. If one were declared more generally, removing the cast would break compilation there. The build compiling is the main check. A simple test of the selection toggle, to confirm the toolbars still switch, would guard the behaviour.